On a game's detail page, the favourite star always opens looking uncollected, even for a game already in the collected list. Tapping it then un-collects the game while the star still shows "not collected", so the tap seems to do nothing. The star should show the saved state and flip it on tap.

When the detail activity binds its views, it never sets the star's selected state, so `ivStar` starts unselected. `StarClickListener` toggles from the stored record with `!stored.getCollect()` and then mirrors the result onto the view. For a collected game, the first tap therefore writes false and leaves the star unselected. What the screen shows and what gets stored drift apart. In the activity I will set `ivStar.isSelected` from `ActReceiveHistoryDb.getCollectGames()` by matching `game_id`, so the star reflects the stored flag when the page opens.

In the listener, I will compute the new value from `!v.isSelected()` rather than from the stored record, so a tap always does the opposite of what the user sees. Fixing only the initial state would probably work too. Tying the toggle to the view also keeps them in step if the stored row and the star ever differ. A game with no stored row still starts unselected and becomes collected on the first tap.

The test should collect a game and then open its page again. It should assert the star shows selected, tap it, and confirm the star clears and the collected list is empty.